The order detail item adapter is hard to follow. Its row-building method is named `createTop`, even though it builds every row of the list and not just a top section. The locals that hold the receiver name, phone and address are named after their layout ids (`text0`, `text2`, `text_price1`), so the one bound to `text_price1` actually shows an address. Readable names are wanted, with no change in behaviour.

`getView` hands every position to `createTop`. That method returns a cached view when `views.size() > position`, and otherwise inflates and binds a row. So it is the general row builder, and the name suggests a header that does not exist. I'll rename it to `createList`. `getView` is its only caller here, and I expect nothing else calls it, but I still need to search the project to confirm. The binding block also fills three TextViews using variable names copied from the ids. `text_price1` holding `mDatas.getReceiveAddr()` is actively misleading. I'll rename the locals to `tvReceiver`, `tvTel` and `tvAddr` and leave the `R.id` lookups alone, because renaming the ids would mean touching the layout XML for no gain.

This is purely a rename. The caching branch that ignores `convertView`, the date string rewriting of 'T' to a space, and the product title and image binding all stay as they are. There is no logic to test as such. A quick check should confirm that rows still show the receiver, phone and address in the same fields as before, and that the project compiles with no leftover references to `createTop`.